The multi-line text label keeps one record per text run, but it stores those records as instances of the full single-line label class. That class's `x` and `y` fields are reused to mean "row index" and "height", so the layout and drawing code reads `.x == row` and `.y > largestHeight`. The code is hard to follow and easy to break: any change to the label class's meaning of `x`/`y` would silently corrupt multi-line layout. I want each line record to hold plainly named width, height and row values, with layout and rendering output unchanged.

Right now `addLine(text, x, y, line)` either calls `setText` on a cached `TextLabel` at index `lineCount` or appends a new `TextLabel`. The measuring pass and the drawing pass cast every entry back to `TextLabel`. They treat `.x` as the row number and `.y` as the line height, and take `.width` as the advance. So a positional field is carrying a row index, and a coordinate-named field is carrying a height. Nothing in the names says so, and the parameter names of `addLine` repeat the confusion.

I'll give these records their own small class with public `width`, `height` and `row` fields and the same `setText`/`getText`/`getPaint` shape. That keeps the slot-reuse logic in `addLine` intact: slots below `lines.size()` are overwritten and not reallocated. The new record copies the caller's `Paint` into its own instance, so later edits to the shared paint don't leak into stored lines. Renaming the `addLine` parameters to `width`, `height` and `row` makes call sites self-describing.

I considered adding accessor methods with clearer names on the existing label class. I rejected that because the class would still be a heavyweight quad object standing in for a plain record. `row` ends up as a float field fed from an int, and comparing it against the integer loop variable stays exact for realistic row counts.

Every cast in the measuring and drawing loops has to switch to the new type. The early `break` when a record's row exceeds the current row still relies on records being appended in ascending row order. I still need to check where `lines` is declared and whether anything else in the project casts its entries to `TextLabel`.

A test should cover several runs across two or more rows. It should pin down three things:
- per-row total width and largest height;
- left-to-right draw positions;
- correct reuse of cached slots after `clearLines`.